The pingback host selection still calls the string helper in the ads package, which is being folded into one shared helper class that the rest of the SDK now uses. Host selection should use the shared check and keep choosing partner hosts exactly as it does today.

Today selectHost first checks that paramString is not blank with StringUtils.isAllBlank, then compares it to "partner-one.example" or "partner-two.example" and sets mainHost and backupHost to that partner's message URL. The ads StringUtils is going away. Its callers, such as PingbackBase, are moving to AdItemInfo's isAllEmpty and digest, and ApiResultPlayFlag, which used com.velreren.util.StringUtils, is moving to isEmpty, so HostConfig has to follow or it will not compile. Keeping a local blank helper would just leave two versions of the same check.

Switching from a blank check to an empty check looks like it could change behaviour, but only the partner names pass the equals test. A whitespace-only string fails either way, so the outcome does not move. What matters is the ordering the comment relies on. AdItemInfo.isAllEmpty must return true for a null element, or equals would throw, and I still need to confirm that. A test should pin null, "", whitespace, each partner name and an unrelated name.